When someone opens the brightness dialog, moves the slider and then cancels, the screen brightness should go back to exactly the raw level it had before. Levels that do not map to a whole percentage are at risk of coming back slightly changed through rounding. This needs to be pinned down so cancelling never quietly alters the user's setting.

The existing test in BrightnessSettingsActivityTest checks that a confirmed choice writes 255 to SCREEN_BRIGHTNESS and that the activity finishes. Nothing yet covers cancelling after the slider has moved. The DiscreteSeekBar probably works in percent steps, so any path that turns the saved value into a percentage and back would lose precision. A raw level of 101 does not land on a whole percent of the 0–255 range, so it exposes that kind of rounding, where 255 would not. I add a regression test for it. The production code stays as it is.

The test puts the device in SCREEN_BRIGHTNESS_MODE_MANUAL, because the dialog's behaviour may depend on the mode. It stores 101 and builds the activity. It then moves the slider to 50 through the seek bar's change listener with fromUser set to true, so the live preview writes a new value. It presses the negative button and idles the main looper so that any posted work runs. Last, it asserts that SCREEN_BRIGHTNESS reads exactly 101.